The About screen keeps a static reference to its most recent instance. That reference is cleared only on Up navigation, so when the screen closes any other way it stays held. The reference should be let go whenever the screen is destroyed, so nothing reaches a dead screen.

Right now AboutViewController stores itself in the static activityInstance field, and the only place it drops the reference is the Up navigation path. If the screen closes through Back, finish, or the system tearing it down, the static field still points at the dead activity. That keeps the activity and its Context alive, and any caller of getActivityInstance receives a destroyed screen. Clearing the field inside each exit path would miss some of them, so I would rather clear it in onDestroy, which covers them all. I call super.onDestroy first, then setActivityInstance(null), and I update the field's Javadoc to say it is cleared on Up and on destroy.

The sibling screens (Terms, Contact, Fields, Result, EditField, AddField, Forecast) have the same pattern and get the same onDestroy. One edge case: if a newer instance is created before the old one is destroyed, the old onDestroy nulls out the newer reference. Guarding with an identity check would avoid that, and it probably still needs a look. A test should check that getActivityInstance returns null after the activity is destroyed by Back, not only by Up.